Two-argument callbacks are split across separate interfaces, TwoArgCallback and BiCallable, that serve the same purpose. StockCountSection and the restart and action classes should all use one shared two-argument function type. That way callers pass them around and cast them consistently, without redundant types.

Right now StockCountSection stores its getColorScheme field as a TwoArgCallback and takes colorSchemeCallback through its constructor with that same type. Elsewhere, LockWithoutOwnerReference implements BiCallable for what is also a two-argument call taking the lock and the continuation. Having several interfaces for the same shape forces casts and makes the types incompatible where they should be interchangeable. I'm folding them into a single TwoArgFunction rather than keeping TwoArgCallback and making BiCallable extend it, because an alias layer would keep the duplication alive.

The field type and the constructor parameter here change together, and nothing else in this class changes. Every implementer has to move too, including RenderAction, NotificationIconAction and ContentLambda17. So does the cast passed to Effects.launched in InvoiceScreens, and any other reference still needs a search. The method name and signature implementers rely on must match the new interface. A compile of the whole project is the real check, plus a test that constructs StockCountSection with a color-scheme function and confirms it is stored and invoked.